The user-list screen, which lists followers or followed users, still uses names carried over from the comments screen. The backing list is called commentList, each row object built from the server reply is commentModel, and the request helper takes parameters named offsettemp and limittemp even though the first one is sent as a page index. Anyone reading or changing this screen is misled about what the data is and what the request parameters mean. The names should describe users and pages, and the screen's behaviour must not change at all.

The activity keeps its rows in an ArrayList<UserModel> named commentList. That list is handed to UserListAdapter, read in the item click handler to get the user id for ProfileActivity, cleared on pull-to-refresh, and filled in the response loop. In that loop each entry is pulled from either the follower or the following object, copied into a UserModel called commentModel, and appended. The getfollowers method takes offsettemp and limittemp and puts them under the "page" and "limit" keys. So the names contradict both the element type and the request contract. "offset" suggests an item offset, but the value is sent as "page".

This is a rename only. I'll call the list userList and the loop variable userModel, and rename the getfollowers parameters to page and pageSize so they match what the server receives. I am deliberately not renaming the offset and limit fields. I also leave alone how the fields are passed to getfollowers and the JSON keys. Changing those would change the request shape or spread into the paging logic, which is beyond a naming cleanup. The method name getfollowers also stays. It serves both followers and following, but renaming it is a separate decision.

Every reference has to move together, or the file won't compile. That means the field declaration, the adapter construction, onItemClick, the refresh handler, and the add inside the parse loop. The "null" check on description, the "id" extra key and the refresh ordering (resetState, clear, notifyDataSetChanged, reset offset) all stay as they are. The same cleanup goes across sibling files in the same pass. CommentAdapter and UserBlogAdapter get descriptive names for their bound models. RatePhotosActivity gets the same page and pageSize naming. CommentActivity's misspelled entitiyId is corrected. ImagePostFragment's staggered manager name is fixed, and the factory parameters in the fragments are named for what they hold. Those files' comments that refer to the old parameter names need the same update.

Since nothing behavioural changes, a test should confirm that the request body still carries user_id, page and limit with the same values. It should also confirm that tapping a row still opens the profile with that user's id, and that a refresh still empties the list before the first page returns. A clean build is the main check that no old reference is left behind.